The host activity in PeopleSheetController, and across the codebase, is typed as the project-local Activity2 instead of the support library's FragmentActivity. Code that only needs a fragment-capable activity ends up bound to a custom class. Host references should use the standard support FragmentActivity type.

Right now PeopleSheetController holds its host as a public final Activity2 field. When it shows the quick-action dialog, it copies that field into a local Activity2, calls getSupportFragmentManager on it, and shows the dialog with the tag "QuickActionDialogFragment". The only thing this path needs from the host is the support FragmentManager. Since that method belongs to the support FragmentActivity, the local Activity2 type is probably just an alias-like wrapper. I want to switch the field and the local to android.support.v4.app.FragmentActivity, add the import, and leave the dialog logic alone.

I'm doing this as a sweep instead of adding adapters in PeopleSheetController. The same retyping applies to FragmentPeer2, AccountSession, RpcStatus, HostedStateListener, OpenShareboxMixin and other classes, plus the casts in ServiceFactory3 and SquareInviteByLinkActivity. Otherwise constructors and injected values would no longer line up. Code that writes hostActivity, and any other accessors such as getHostActivity, still need checking so the types match. A test should confirm the dialog still shows through the support FragmentManager under the same tag.